The report-list screens, both the search screen and the list activity, name the title adapter by the full path gbs.xunigrid.reportlist_JudulAdapter. This ties them to that one package. They should use the adapter by its plain class name so they keep compiling wherever it resolves from.

Right now ActivitySearchReportlist declares its adapter field as gbs.xunigrid.reportlist_JudulAdapter and builds it with that same path. reportlist_ListJudul does the same. Writing the full path is unusual and brittle. If the adapter's package is renamed, or the class moves, every inline reference breaks, and an import cannot catch any of them. The work that goes with this probably relocates or reorganises that class, so both files need to refer to it by its simple name, reportlist_JudulAdapter.

I'll change the field type and the constructor call in each file. Nothing else changes: the constructor still takes the context and the item list, and setAdapter or setListAdapter use it as before. The open question is how the simple name resolves. Either the adapter ends up in the same package as these activities, or each file needs a matching import. I still need to check that, and also make sure no second class called reportlist_JudulAdapter makes the name ambiguous. Other places that use the full path still need a look. The real test is that the project compiles and both screens still list and filter report titles.